The Session class is cluttered with casts that do nothing. Constants that already have the right type are wrapped in (short) or (byte) again and again, across the ICV and MAC helpers, the DES block loops, the session-key decryption path, the transformation setup and the message-size handling. This makes the calls harder to read and hides which casts actually narrow a value. The redundant casts should go, and the ones that really matter should stay. Behaviour must not change at all: the same bytes are produced, compared and copied as before.

Session is full of calls like `Util.arrayCopyNonAtomic(storage_buffer, (short) (1), storage_buffer, (short) (ICV_OFFSET), (short) DES_BLOCK_SIZE)`, and `update(oCipher, storage_buffer, ICV_OFFSET, (short) DES_BLOCK_SIZE, LAST_CALL)` in `doFinalICV`. Some of those casts narrow a value that really is an int. Many others wrap a named constant that is probably already declared as short or byte, and there the cast is noise. The reader cannot tell the two apart at a glance, and that is the real cost here.

What decides whether a cast can go is Java's rule for method arguments. A constant of type int is not narrowed to short implicitly when passed as a method argument. So if `DES_BLOCK_SIZE`, `ICV_OFFSET` or `OFFSET_KEK` were int, dropping the cast in a call to `loopDesEngine`, `setKey` or `Util.arrayCopyNonAtomic` would stop the code compiling. The compiler will tell me straight away if any of them is not already short. The same goes for `Session.DES_2KEY` passed to `getCipher_SCP2`. For `messageSize = GetShort(...)` and `return outSize`, I expect `GetShort` to return short and `outSize` to be a short local, so those casts are identities. The `transformation[i] = ALG_DES_...` assignments are a slightly different case. Assignment context does allow an int constant to narrow into a byte if it fits, so dropping the cast is fine there as long as those constants are byte, short, char or int constants whose values fit in a byte.

I could go further and change the types of the constants or parameters to remove more casts. That would widen the change and risk altering overload resolution, for example between the `loopDesEngine` variants that take a `flag` argument and those that do not. Keeping the change to deleting casts that add nothing means every call still binds to the same overload with the same values. That is what I want from a readability cleanup.

The edge cases are the casts that must stay. The int literals used as arguments keep their cast: `(short) 1`, `(short) 16`, `(short) 8`, `(short) 10`, `(short) 0` and `(byte) 0`, because a bare literal passed as an argument is int. Computed expressions like `(short)(2 + inLength)` also keep theirs, since the sum is promoted to int. In the related cleanup elsewhere, `(short) (EXTERNAL_DONE | sP1)` likewise keeps the outer cast because `|` promotes to int, even though the inner one goes. I leave the stray `(short) (1)` spellings where they are, since they are literals and still need the cast.

The same kind of tidy-up is happening in the companion Session code. There, `(byte) LAST_CALL`, `(short) EXTERNAL_DONE`, `(short) KEY_LENGTH` and the `kOff`/`keyinfo` casts in the key-length switch are going, along with `(byte) bCla`. The edits here should follow the same rule so that both copies read alike. Whatever else in the project calls these methods is unaffected, because no signature changes. Still, I will rebuild everything to confirm no constant turns out to be int.

For tests, the point to pin down is that nothing changes. A full compile is the first check, since it catches any constant that is not the type I assume. Beyond that, the existing MAC, ICV and session-key paths should give byte-identical results. That covers `doFinalICV` comparing against the stored ICV, `getICV`/`setICV`/`resetICV` reading and clearing the 8 bytes at `ICV_OFFSET`, the CBC and ECB DES loops, and the KEK decryption into `OFFSET_KEK` followed by `setKey`. A fixed-vector test of a MAC computation before and after would capture that directly.